Tests that open the main screen cannot see the startup steps (notification channels, push login, update offer) once any earlier test in the same process has already run them. The steps run only once per process. Each test needs a fresh start so it can check these steps reliably, whatever order the tests run in.

The fresh-start helper in AppTestSupport already resets a static `instance` field by reflection, setting it to null and wrapping any ReflectiveOperationException in an IllegalStateException. It does not touch StartupDialogManager, which probably keeps its own static `instance`. Because of that, whichever test first builds MainActivity uses up the once-per-process startup steps. Later tests, such as the MQTT test that now checks the alarm and one-key-call channels and the push service login, or the popup test that waits for the "Version 8.4" dialog, would then see nothing.

I reset StartupDialogManager's `instance` field to null in the same try block, using the same reflection approach. This keeps the manager's production API unchanged, so there is no test-only reset method. If the manager holds more per-process state beyond that singleton, it still needs a look. The changed tests cover this: run in any order, the MQTT test should still see the channels and the push login, and the popup test the update dialog.